Several popup-building methods in this utility class copy the popup into a second local, `finalPopupWindow`, just so click listeners can call `dismiss()` on it. The copy points to the same object, adds nothing, and makes readers wonder whether two windows are involved. Please remove this duplication so each listener dismisses the popup through the one variable the method already has. Every popup should behave exactly as it does now. This is part of a wider cleanup of redundant locals and unclear literals across the app.

Each popup method builds a `PopupWindow`, configures it, sometimes shows it, and then declares `PopupWindow finalPopupWindow = popupWindow;` before wiring listeners. The listeners are anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener` classes, and all they do with the alias is call `finalPopupWindow.dismiss()`. This pattern repeats across five methods. One is the stake-detail popup closed from `rel_main`, which also calls `mBaiduMap.hideInfoWindow()`. Another is the option list closed from an item tap or from `lin_content`. The third is the popup with a single `btn_sure`. The fourth is the distance popup with `tv_target_area`, `btn_clear` and `btn_sure`. The last is the bottom-anchored popup closed from `view_top` or after `clickInterface.click(mobile, startTime, endTime)`.

The alias is there only so the anonymous classes can capture something that counts as final. An anonymous class can capture `popupWindow` directly as long as that variable is effectively final, meaning it is assigned once and never again. In the stake-detail method the declaration is `PopupWindow popupWindow = new PopupWindow(view);`, a single assignment. For the other four methods I still need to confirm there is no later `popupWindow = ...` or null reset, including one after the listeners are set. If any method reassigns it, capturing it directly won't compile, and that method would need its own fix rather than this simple swap. I also need to check that the module compiles at a Java level that accepts effectively-final captures. If it doesn't, the direct capture fails there too.

I could mark each `popupWindow` declaration `final` instead of deleting the alias. That would state the intent explicitly, but it changes more declaration lines, and some of those declarations sit in parts of the methods I'm not otherwise touching. Relying on effectively-final capture needs only the alias deleted and the call sites renamed. The compiler still rejects any later reassignment, so nothing is lost. The sibling cleanups in this pass follow the same approach: dropping `entityParam` in `UISearch`, dropping the cast-and-copy of `resultObject` in `UIAroundStake`, and replacing bare numbers with `Calendar.SUNDAY` and the `UICommonEdit` type constants.

Behaviour should not move at all, because the alias and the original always pointed to the same object. The call order inside each listener stays as it is. In the option list, dismissal still comes before the checked flags are updated and `sure()` runs. In the distance popup's `btn_sure`, dismissal still precedes `clickSureInterface.sure()`. In `tv_target_area`, `startActivity` on the `UIAroundStake` cast still happens before the dismiss. The dismiss listener that posts value 5 on every dismissal is untouched, so item taps, content taps and outside touches still reach it the same way.

Nothing outside these methods should need to change. The alias was purely local, and the surrounding setup of soft-input mode, animation style, outside-touchable and anchoring stays as it is. The one thing I must get right is catching every remaining `finalPopupWindow` reference in each method. The bottom-anchored popup uses it in two listeners far apart, and any I miss would leave a reference to an undeclared variable, which the compiler would catch.

For verification, the key check is a clean compile, since that proves every `popupWindow` capture is effectively final. After that, a quick manual pass on each popup is worth doing. Tapping `rel_main` should close the detail popup and hide the map info window. An option tap should close the list and leave exactly one option checked. Tapping the content area, `btn_clear`, `view_top` and each `btn_sure` should close their popups. The dismiss listener should still post its value once per dismissal.